The paged data sources disagree about the base paging contract. Initial-page flows are typed as Int?, Any?, Unit? or PagingState, and page results come back as raw models, lists or PagingResultData. The doctors source also overrides loadData rather than the shared fetch method. Every source should follow one shared contract so paging behaves the same everywhere.

Today DoctorsPagedDataSource takes a MutableStateFlow<Int?> for the initial page state. It overrides loadData(page, pageSize), which returns a bare DoctorsSelectionModel. The other sources fit the base classes in their own ways: promotions uses Any?, the survey sources use PagingState, and the appointments sources use Unit? for both the state and the total flow. I am putting every source on a single initial-page-state type from the domain paging package, PagingInitialPageState. Each source also overrides fetchPage and returns Result<PagedData<T>>, which lets failures travel as values instead of each source choosing its own shape. The appointments sources return a nullable Result, and I still need to check whether the base class really allows that.

For doctors, this means changing the constructor parameter type and renaming the override. The body then has to produce a Result wrapping PagedData rather than the raw selection model. That depends on what GetPagedDoctorsUseCase emits, so I need to look at it. Every caller that constructs these sources must now pass the new state type, and the appointment sources' total flow has to become Int. A test should check that a successful first page and a failed fetch both come through as the right Result.